The confirm-order model stores the server's checkout values under names that don't match what they hold. The response parser writes available_ec_money into couponPrice, is_groupbuy into payMethod, vat_hash into remark, and so on. The confirm-order screen reads these mislabelled fields, so anyone maintaining the price and payment logic has to map each name back to its JSON key by hand. The model should be named after the server fields, and every place that reads it should follow, with no change in behaviour.

In ConfirmOrderActivity, refreshOrder passes result.getRemark() to cartParams.setDeliveryType, but the parser fills remark from vat_hash. refreshPriceViews takes the payable balance from getPayAmount (available_use_ec_money) and the payable score from getFreight (available_points). It hides assistPayLayout when getPayMethod equals "1", and that value is really is_groupbuy. It compares the balance against getCouponPrice (available_ec_money), and the service section reads getTax (balance) and getGoodsTotal (satisfy_condition). None of that is wrong at runtime. The names are simply misleading, and the old comments such as 总运费 for freight make them more so.

I'm renaming the ConfirmOrder fields, getters and setters to match their JSON keys. I'm not adding parallel accessors, because keeping the old names would leave the confusion in place. Every read site has to switch in the same step: this activity, PayMethodDialog (payMethod and discount become isGroupbuy and availablePredeposit), and ResponseParser. Other callers of the old accessors probably exist and still need a search. The chaining setters for satisfyCondition and balance keep returning this. Because ConfirmOrder is Serializable, renamed fields would break any stored serialized copies, so I'll check whether any are kept. A test should feed sample datas JSON through the parser and check each accessor against its key. It should also check that the group-buy value "1" still hides the assist-pay layout and that a total of -1 still hides the special-service layout.